List rows from the custom list adapter should always use the configured text size for both the title and the text. Today a row whose layout lacks either view just keeps its default size without any sign of it. Every row layout should provide both views, and a missing one should show up plainly.

Right now `getView` calls `super.getView`. When `g_iTextSize` is non-zero, it looks up `R.id.ItemTitle` and `R.id.ItemText` and sets the size only on the views it finds. A row layout missing either view therefore gets no resizing for it and no error. Every layout passed to this adapter should carry both ids, so that tolerance no longer helps. I want to drop the two local variables and the null guards and call `setTextSize` straight on the cast results of `findViewById`. The shorter form also makes the assumption explicit.

The cost is that a layout without one of the ids now throws a NullPointerException instead of being skipped. Before relying on this, I need to check every place the adapter is constructed and make sure each row layout it gets defines both `ItemTitle` and `ItemText` as TextViews. The `g_iTextSize != 0` check stays as it is, so nothing changes when no size is configured. A test should bind rows with a non-zero size and confirm that both views in each row report that size.